When a password change fails for any reason other than a 401 or a 404, the user gets no message at all. This covers a server refusing an empty new password and a request that never reaches the server. Every failure should end with the "Error. No se pudo cambiar su clave." notice. A 401 reply that can't be parsed should also be reported only once, not twice.

In CChangePassHelper the error listener takes the status from error.networkResponse, or 0 when there is none. It handles 401 by reading the server text and 404 with a fixed message. Any other status, including 0 for a lost connection, falls through every branch, and the handler is never called. The screen just waits. In the 401 branch, if parsing the reply fails, the catch sends ChangePassNotify(3, …), but control then continues to ChangePassNotify(1, msgr). The handler gets two messages, the second with a text that was never set from the reply. So I return right after the code 3 notice, and a trailing else sends code 3 for every remaining status. That matches the class comment, which I widen to say 3 also covers requests that fail in other ways.

The helper sends exactly one request, so its requestQueue has no use once an answer or an error arrives. I stop it at the top of both listeners so its threads don't linger. I should check whether anything else reuses that queue. A test should enter an empty new password and expect the generic error text. The successful change should still show "Su clave fue cambiada".